The filter code that applies each recorded step picks the operation by matching raw numbers (0, 3, 4, 5, 6, 7, 8, 16, 19, 20, 22), with a comment beside each to say which filter it means. The filter codes are already named in FilterAdapter, but they are instance fields, so the switch cannot use them. If a code is ever renumbered, the switch silently drifts out of step. The filter codes should be referable by name from anywhere, and the step switch should match on those names. Small cleanups nearby are welcome too: the misspelled setControllViewSize, and a dead Matrix computation.

Right now Filter walks the step arrays, unboxes the first element as a Short, and switches on bare numeric literals. The only link between those literals and the codes in FilterAdapter is a trailing comment. FilterAdapter declares Gray, WB, Tint and the rest as public final short, but not static. So they are per-instance fields, and reading one is not a constant expression. That is why the switch could not use them as case labels in the first place.

I want to make those fields static final. With their constant initializers they become compile-time constants, usable directly as case labels like FilterAdapter.Gray or FilterAdapter.ConBright. Instantiating a FilterAdapter just to read codes would not help, because an instance field read is still not a valid case label. Static is also the right meaning: the codes are shared definitions, not per-adapter state. Any existing code that reads them through an instance should still compile, though I'll check for warnings. The comments beside each case that describe the parameter layout (contrast Integer, brightness Float, and so on) stay, because they document the casts. The ones that only named the filter become redundant.

The key risk is a number mismatch. Gray is declared as 0, which matches the old case. For ConBright, HueSat, Selective, Histogram, Curve, Vignetting, Exclusion, Overlay_RGB, Overlay_Self and Screen_RGB, I still need to confirm that the declared values equal the literals they replace (3, 4, 5, 6, 7, 8, 16, 19, 20, 22). Otherwise steps that are already recorded would dispatch differently. Since the constants are short and the switch is on an unboxed short, the label types line up. The default behaviour also stays as it is: codes without a case, such as WB and Tint, do nothing.

Alongside this, I'm renaming StraightenView.setControllViewSize to setControlViewSize, along with its call in Activity_Crop_Rotate and the comment in onSizeChanged. I'm also dropping the Matrix it built and never used, plus the now-unused import. In ThumbnailController.setPictureType I'm naming the parameters w and h directly instead of copying them into locals. A test should pin down that each code still reaches the same Juliet call with the same casted arguments as before.